LatestNewsFragment opens its shared preferences with a bare 0 as the mode argument. This is the same kind of unexplained magic number being cleaned out of other code, such as NotificationHelper. The mode should be stated by its named Android constant so the intent is obvious, with no change in behaviour.

When the fragment sets up, it loads the stored news from db and then calls getActivity().getSharedPreferences(PREFS_NAME, 0) to read DATE_VIEW and get an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. A reader just has to know that, which is the same problem NotificationHelper has with raw 100, 24, 26 and "notification". I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. I considered calling getActivity() as a Context, but that gains nothing, because the constant is static.

The mode value stays identical, so the preferences file, the keys and the stored data are all unchanged. No migration is needed, and the getActivity() null behaviour in this lifecycle spot is untouched. A test only needs to confirm that a DATE_VIEW value written before the change is still read back afterwards. It's probably worth checking the rest of the project for other raw getSharedPreferences modes.